When a login request in the Shetab login presenter fails with an error that is not an ANError, the user gets no feedback: the screen hides its loading state and nothing else happens. A third call's error path crashes on the cast instead. Every failure should be reported to the user.

In the two login subscribe blocks, the error handler checks whether the throwable is an ANError. If it is, it calls handleLoginFailed and returns. Otherwise it falls through to an empty tail, so any other throwable is silently dropped. That covers timeouts wrapped differently, mapping errors, and null pointers inside the chain. The third call, the one that hides loading and then calls handleApiError, is worse. It casts the throwable to ANError with no check, so a non-ANError throwable raises a ClassCastException inside the error consumer.

The fix I want is to wrap the foreign throwable with the ANError(Throwable) constructor. That way the existing handlers still get the type they expect. I don't want to add a separate error path per type, because that would duplicate the message logic handleLoginFailed and handleApiError already hold. For the third call, a ternary keeps a real ANError intact and wraps anything else. A wrapped ANError probably carries no response body or error code, so those handlers should be checked to make sure they fall back to a generic message rather than failing on a missing body. Tests should pass a plain RuntimeException into each error path and assert that the failure handler runs and nothing crashes.